When the About screen is tapped it switches back to the menu, but in the same frame it still acts and draws its own stage, which hide() has just disposed. A real GL driver would be asked to bind a shader program that no longer exists. Our headless test harness cannot catch this, because its mocked GL accepts any program, deleted or not. The About screen should stop drawing its stage once it has left. Tests should be able to tell when drawing uses a disposed stage.

Today the GameTest base class stubs GL20 so that glCreateProgram always returns 1. Nothing records deleted programs, and glUseProgram is a no-op. AboutScreen's render calls game.setScreen(new MenuScreen(game)) on justTouched and then falls through to stage.act() and stage.draw(). Since setScreen triggers hide(), which disposes the stage, that draw binds a deleted program. The mock accepts it silently, so StartMenuTest's tap-through-About path passes even though it uses a disposed stage.

I make the mock track program lifetimes. glCreateProgram hands out distinct ids from an AtomicInteger, so one program's deletion can't hide behind another sharing id 1. glDeleteProgram adds the id to a concurrent set. glUseProgram sets a volatile deletedProgramUsed flag if the id is in that set. The flag is sticky, using |=, so a later valid bind can't clear it. A concurrent set and a volatile field are used because the game runs on its own thread while the test reads from the test thread. A per-test assertion only needs this one field, so a global failure hook isn't worth it.

The fix in AboutScreen is to return right after setScreen, so the disposed stage is neither acted nor drawn. Other screens that dispose in hide() and keep rendering after setScreen probably have the same pattern and still need a look. StartMenuTest should finish its About tap sequence by asserting that deletedProgramUsed is false. Because the flag is volatile and only ever set, reading it after settle() should reliably show any bad bind from that run.